When two stickers overlap, tapping the shared spot does not reliably pick the sticker that should win, and a press on the selected sticker's top-right flip handle can land on the sticker stacked above it instead. When stickers tie at the tapped point, the lower one should be chosen, and its flip handle should flip only that sticker, leaving the other one untouched.

The sticker container holds each sticker as its own child view. As far as I can tell, touches reach those children through the usual framework dispatch, so whichever child is on top at the touch point gets the event first. With two stickers lying on the same spot, the one added last probably swallows both the selecting tap and a later tap on the flip handle. The container's own choice of sticker never gets a chance to run. Instead of tuning each child's hit-testing, I want the container in TextStickerFrameLayout to take every gesture first by intercepting it. Its onTouchEvent then decides which sticker the gesture belongs to and hands it on. This keeps the decision in one place, so a tie at a point can go to the lower sticker.

I still need to check how the container scores candidates and how it breaks ties. I also need to confirm that a handle press on the selected sticker is routed to that sticker and not to whichever one is on top. The test adds two stickers and taps the centre of the first one with a down and an up on the container. It asserts that the lower sticker becomes activity.selectedSticker. It then taps that sticker's mapped top-right corner and checks that its matrix scale-x turns negative while the upper sticker's scale-x stays positive. That last check proves the flip went to the lower sticker only.